The normal-goods row in the shop cart has fallen out of step with the cart presenter and the goods selection layout, which now use different method names. As a result the row no longer lines up with the other cart view holders being updated alongside it. There is also a real bug: the result of binding the price is passed to the choose-box binding, and that binding is then immediately overridden, so an expired item's state is never reflected in the row. The row should use the current API, style expired items correctly, and route its quantity and move-to-favorites actions through the same presenter calls as the rest of the cart.

Today the holder calls presenter methods such as updateQuantity and addToFavorites, and layout methods setTopDashedVisible and setBottomDashedVisible. Across the cart, the presenter surface is being renamed. The gift holder moves to syncSelectedToCache, selectGoods and saveSelectionState, and the expired group holder's favorites action now calls removeUnavailableItems. This holder has to follow the same names, or it drifts from its siblings and probably stops building. For the three quantity paths (decrement, increment under item_limit, and the picker), I keep buildUpdateParams and the existing guards exactly as they are and only send the request through modifyQuantity. The favorites button inside the click handler switches to removeUnavailableItems(items), matching what the expired group holder does for its own favorites button.

The actual defect is in bind order. bindChooseBox(bindPrice()) runs and is followed straight away by bindChooseBox(false). The value from bindPrice, which I read as the expired flag, is therefore thrown away. I want that value to drive the expired styling on its own. So I route it to styleExpired and leave the plain bindChooseBox(false) call in place. I still need to confirm that styleExpired exists on this class or on SCGiftGoodsVHolder, and that it takes the boolean that bindPrice returns. The ordering comment about quantity controls and bindPromoSale still applies.

The layout API now expresses hiding rather than showing. That means the flags have to be inverted: hideTopLine(!data.showTopDashed) and hideBottomLine(!data.showBottomDashed). It is easy to drop the negation here. The bottom_line_extra visibility still keys on data.showBottomDashed plus the promo row, and it stays untouched.

A test should pin down four things. First, each dashed flag maps to the correct hide state in both directions. Second, an expired item coming out of bindPrice reaches the expired styling while the choose box is still bound with false. Third, increment sends quantity + 1 only while quantity is below item_limit, and otherwise toasts item_limit_desc. Fourth, the favorites button hands its items list to removeUnavailableItems.